ImportExcel ignores the paths a caller sets. The XML config is always read from a fixed location on a D: drive, and the workbook is opened from a different field than the configured one. Parsing should use the workbook and XML paths the caller supplies, so it works on any machine and in tests.

At present, parseXmlToObj overwrites xmlfilePath with "D:/aaa.xml" before calling ParseXmlUtils.read. Whatever path was configured is discarded, so the code only works on the one machine that has that file. parseExcel passes excelFilePath to getHSSFWorkbook. The static filePath field, which a caller probably sets through setFilePath, is never used there, and I still need to check where excelFilePath is assigned. I'll delete the hard-coded assignment and have parseExcel open filePath. I'm not keeping the D: path as a fallback for when nothing is set. A silent default would hide a missing configuration, and failing on an unset path is clearer. That case should still get a look in ParseXmlUtils.read.

A test should build a real .xls and an XML config in a temporary folder and set both paths through the public setters. It should then check that parseExcel returns each configured sheet in order and honours beginRowNum by skipping header rows. It should also check that getColumnData returns the expected column values per sheet, and that validation matches the whole cell.